The second lesson lookup callback only accepts one kind of result box. If the volume load delivers its outcome in a different result wrapper, the lookup breaks instead of reaching the caller. It should accept either form and still report exactly one success or failure to its callback.

Today `invoke` casts its argument straight to `r5.h_2` and reads `result.a`. The volume loads probably hand their callbacks a Kotlin `Result` instead, and that cast then throws, so the caller never hears back. Rather than adding instanceof branches here, I route the argument through `PracticeResourceManager.outcomeOf` and wrap what it returns in a new `r5.h_2`. That helper unwraps an `r5.h_2` to its `a`. It turns a `Result` failure into an `r5.g_2` carrying the same exception and a `Result` success into its value. Anything else passes through unchanged. The sibling `LessonLookupCallback` uses the same helper, so both callbacks read outcomes the same way.

The failure branch also needs a fix. `r1.j_2.l` is declared to return `Object`, even though it builds an `r5.g_2`. Declaring the local as `r5.g_2` would not compile, so I declare it as `Object`. It is still wrapped in a new `r5.h_2` before the callback gets it. In that branch the incoming error is used when `r5.h_2.a` finds one; otherwise the callback gets the generic "获取资源失败" throwable. A test should call `invoke` with a `Result` success, a `Result` failure and an `r5.h_2`. In each case it should check that the callback receives one `r5.h_2`, holding either the value or an `r5.g_2` with the original exception.